In PooledInputStream, both obtain and release copy the shared pool into a local variable before locking on it and calling it. That extra indirection adds noise and makes readers wonder whether the lock and the queue could differ. The goal is to lock on and use the pool directly, with behavior unchanged.

Right now obtain assigns the static pool to a local Queue, synchronizes on that local, and polls it. release does the same thing before offering the instance back. The local is only an alias, so the monitor and the queue it guards are the same object as pool. Readers still have to check that, though. If pool were ever reassigned, the alias could hide which object is locked. Whether pool is final still needs a look before I rely on that.

I'll remove the local and write synchronized (pool) with pool.poll() and pool.offer(this) directly. I'm not adding a lock object or switching to a concurrent queue, because that would change semantics, and all I want is clarity. The null check after polling, the fresh allocation when the pool is empty, and the clearing of exception and stream in release stay as they are. Existing tests should still pass: an obtain after a release should return the recycled instance, and an obtain from an empty pool should return a new one.